In ToolbarLogo's setup code, the layout params for the logo image are stored in a variable named params1, which says nothing about their purpose. Readers must work out what it holds. Give it a name that states the params fill the layout, with no change in behavior.

Right now the constructor builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and CENTER gravity. It stores this in params1 and passes it to addView along with the imageView. After that it adds the progress bar using default params. The name params1 suggests a numbered sequence that does not exist. It also hides the point the nearby comment makes, that the image takes the full size of the layout. I plan to rename it fullSizeParams and update the two places it is used, the gravity assignment and addView.

This is only a rename of a local variable, so nothing else in the project depends on the name and no other file needs to change. I am leaving the comment, the gravity, the order of the views and the progress bar setup as they are. The layout does not change, so no new test is needed. It is enough that the existing build compiles and any current view tests still pass.